The cart screen test that bumps a line's count and then deletes the line only checks what the reopened screen shows. It never checks what the server holds. The screen sends its changes as it closes and does not wait for a reply, so the reopen can race those requests. The test can pass or fail depending on timing, and it never proves the changes reached the server. After each time the screen is left, I want the test to confirm the server's cart matches what was done: one line of count 2 after the increment, and nothing after the delete.

The test opens the cart and increments the single row's picker. Then it drives the activity through pause, stop and destroy, and the comment says this is when the count is sent. Right after that it opens the cart again with openCart and reads the list. It then deletes the row, confirms the dialog, tears down again, and opens a third time to check the list is empty. The only evidence the writes happened is what a fresh screen loads. Because the screen sends its updates without waiting for an answer, the second openCart may load the cart before the count update lands. The third may load before the delete lands. So either check is racy, and a lost write could go unnoticed if the screen shows stale local state.

The fix is to ask the server directly after each teardown and poll until it agrees. The file already uses AppStart.until with a 20 limit to wait on the list adapter, so I'll wait the same way. For the query I'll use TsOrderApi.getInstance().tradeCart_list and wrap it in Shopper.answer, which hands back the typed response. I'm assuming that is how the synchronous helper works elsewhere; it's worth confirming. The response nests buyers, then activity_sku_list, then sku_info entries of MyOrderModel. Flattening every line's number into a list gives one simple value to compare. It catches an extra line, a missing line and a wrong count in one equality check. Asserting "the first line's number is 2" would be weaker.

The expected values follow from the test's steps. After one increment the server list should equal a single entry of 2, which assumes the row started at 1 from the test's setup. After deleting, the list should be empty. The empty case needs the nested loops to cope with an empty buyer list, which they do naturally. If rst or list came back null on an empty cart, the helper would throw inside the until lambda. I should check how until treats exceptions, or whether the server returns an empty list rather than null.

The helper needs ArrayList, List and the response and model types imported. It takes the test class as the request tag. No production code changes. The reopen checks stay as they are and now run against a server state already confirmed, so the test pins down both that the writes land and that the screen reflects them.